The assignee rows use their own colour and font choices: an accent colour for the role and ad-hoc heading/body typefaces. The rest of the redesigned task screens use the shared theme palette and font weights. Assignee rows should match the other task holders so the screen looks consistent.

In the assignees adapter's view holder, applyNameColors gives the role text appearance.accentColor, and applyTypefaces pulls heading and body typefaces from appearance.typefaces. The neighbouring holders for owner, activity and description are moving to appearance.titleColor3 for emphasised text and to themeCache's weight-based fonts. This row would then be the odd one out. The screens have been picking typefaces through several different accessors (typefaces, fonts.headingTypeface, fonts.getPrimaryTypeface), which is why styling drifts.

I map heading to getMediumFont and body to getRegularFont. That matches how TaskOwnerHolder and DescriptionHolder translate the same roles, so names read at the same weight everywhere. The role text gets titleColor3, like the change-owner button. Primary and secondary text colours stay as they are.

Whether appearance.typefaces has other users still needs a look before anyone considers dropping it. A check should confirm that the name uses the medium font, that designation and role use the regular font, and that the role uses titleColor3.